The Irrigation advisory screen calls helpers with unclear names. It imports s_2 from a material datepicker package to decide whether to show its dialog, and it calls `m(true)` on the action bar to show the back button. Nobody can tell what these calls do. The screen should use plainly named calls with the same behaviour, in line with the other screens.

Today `Irrigation` builds its `alertDialog` and then calls `s_2.b(DEFAULT_MODE, window, dialog)`. When that returns false, it calls `show()` and then sets the width from the display metrics. In `onCreate` it calls `getSupportActionBar().m(true)` under a comment saying it shows the back button. Neither name says what it does, and `s_2` also ties this activity to an unrelated datepicker package. `Feedback` is moving the same call pattern to `DialogStyleHelper.isShowingAfterSetup`, so I will use that helper here too. That keeps the check in one shared place instead of a second local copy. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the standard action bar call for the up button.

The condition keeps its negation. The dialog is shown, and the width applied after `show()`, only when the helper returns false. The width must still come after `show()`, as the existing comment explains. I still need to check that the helper keeps the same semantics as `s_2.b`. A test should check that the dialog appears with the computed width and that the back arrow is visible.